The browser fragment still tracks recent link referrers with an unreadably named cache type, `b.f.f_2`, and calls it through one-letter methods `a(...)`. It also imports the toolbar adapter from a package path that no longer matches where that adapter is meant to live. The fragment should use the standard AndroidX LRU cache with its normal put/get calls, keep the same capacity, and reference the toolbar adapter from its proper package, so the code is readable and builds.

Right now `linkReferrers` is declared as a `b.f.f_2<String, String>` with capacity 3. `urlLoading` stores `startedUrl` under the clicked url via `linkReferrers.a(url, startedUrl)` whenever both are non-null. Later, the spinner logic looks up `linkReferrers.a(url)` to decide whether a finished url came from `reloadUrl`, in which case loading must keep spinning. The type and method names are unclear. By its constructor argument and usage it behaves like a small bounded key/value cache. The one-argument `a` is a get and the two-argument `a` is a put.

I want `androidx.collection.LruCache`, which has the same semantics: a bounded map that evicts the least recently used entry, and whose `get` returns null when the key is missing. The null check in the spinner code therefore still holds. I keep the capacity at 3 so eviction behaves the same. It's better to name the real library type than to wrap or alias the unclear one. Callers then read as ordinary `put`/`get`. LruCache rejects null keys and values, but `urlLoading` already guards both url and `startedUrl`. At the lookup site, `url` is already dereferenced by `url.equals(reloadUrl)`, so it cannot be null there.

Separately, `BrowserToolbarAdapter` has to be imported from `com.fenribex.common.view.toolbar.adapter`. Other references to the old path probably need the same update, and that still needs checking, along with confirming that the androidx collection dependency is on the classpath. A test should pin down two things. A url loaded from a page whose started url equals `reloadUrl` keeps the spinner going. Once more than three links have been recorded, the oldest referrer is no longer found.